In the wooden-fish and prayer-beads settings screens, two choices do not stick. If I open settings again and leave without tapping a text, the floating text silently goes back to the first entry instead of the one I chose before. Also, after I pick a sound (wooden fish) or a bead skin (prayer beads), the highlight is lost once the list is redrawn, so the screen no longer shows what is selected. Reopening and closing settings should keep the stored text, and the chosen sound or skin should stay marked.

Right now `MuyuSetActivity` and `FoZhuSetActivity` both start `selectedTextIndex` at 0. Whatever they save on close is therefore index 0 unless the user taps a text in this visit. Opening settings from the main screen and backing out overwrites `homeLevitationPosition` or `levitationPosition` with 0. `HandSkinDialog` has the same default for `levitationTextPosition`. The fix is to start each of these fields from the stored preference, so that an untouched session writes back the same value. I prefer that to skipping the save when nothing was tapped, because the skin and sound fields are saved in the same place and I want that path to stay as it is.

Seeding from the stored index brings in an edge case. These lists let the user delete entries, and the remove handlers only call `notifyDataSetChanged`. Once the index no longer starts at 0, deleting an entry before the selected one would quietly move the selection onto the next text. So in each remove handler I shift the index down when the removed position is below it, and reset it to 0 when the selected entry itself is removed. The activities and the dialog need the same rule. Deleting the last text or the "add" row probably needs a look too.

The highlight problem probably comes from the adapters working out the selected row from a state that a full rebind throws away. The sound and skin adapters still need a look so that the selected mark comes from the current choice on every bind. Related to that, `DecisionEditActivity` updates an existing row in place without redrawing, so I also notify its adapter there.

The tests in `RelaxTabTest` should pin both behaviours. For the wooden fish, after choosing "平安+1", the third entry in "功德+1, 好运+1, 平安+1, 添加文案", I force `notifyDataSetChanged` on `rvHomeYsList` and check that the "低沉" row still has `shape_yellow_w` as its background. Later I reopen `MuyuSetActivity` from `ivStart`, destroy it without a tap, and check that `homeLevitationPosition` is still 2. For the beads, I add and select "静心" and check that "菩提子" keeps `shape_rou` on `ivItemHandSkin` after a redraw. After an untouched reopen, `levitationPosition` should still be 2.